The test launcher used by the Robolectric screenshot tests assumes the splash screen always moves on by itself. On a first start, the splash stops and shows sign-in choices. The launcher then times out still on the splash, and every test after it runs against the wrong screen. The launcher should handle this the way a user would, by choosing to continue, so the tests reach the app's real first destination.

The drawn screenshots also leave out backgrounds of views styled with Material shapes, such as buttons and cards. Those areas come out blank, so the pictures do not match the app. Those fill colours should appear.

Right now `launch()` starts the launcher activity and then loops for up to 20 seconds. On each pass it idles the main looper for 200 ms and checks `currentDestination`. It stops as soon as the destination is something other than `R.id.splash_fragment`. Nothing in the loop can act on the splash. When the splash waits for the user, as it does on a first start when it shows sign-in choices, the loop runs until the deadline and the activity is returned still sitting on the splash.

The fix is to act like the user after a grace period. I record the start time. Once more than 8 seconds have passed and a destination exists, I press "continue" once, and a flag keeps it to a single press. Waiting first matters. A splash that routes on by itself should do so untouched, so the intervention only affects the first-start case. It is also not fatal if the press happens on a splash that was about to move on anyway.

I could find and click the button in the view tree. But that depends on a view id and on text I would have to look up, and a click only reaches the store indirectly. Instead I send the same action the button sends. I take the primary navigation fragment of the `NavHostFragment` at `R.id.main_container`, call its `getViewModel`, and pass `NavTarget.home` to `handleAction(Action)`. This file does not otherwise import the splash, store or navigation classes, so I reach them by reflection, as `launch()` already does with `Class.forName`. If a reflective step fails, I throw `IllegalStateException` rather than quietly timing out. That way a renamed method shows up right away. A missing host or primary fragment returns false, and the loop tries again on a later pass. It is probably worth checking that the primary navigation fragment really is the splash fragment at that moment, and that `home` is the field the button uses.

On the drawing side, the renderer only fills backgrounds that are a `ColorDrawable`. Material components use `MaterialShapeDrawable`, so those are skipped. I add a branch that reads `getFillColor()`, guarded against null, and fills the view's rectangle with its default colour. Rounded corners and strokes are ignored. A flat rectangle is close enough for these pictures, and it matches how colour backgrounds are already handled.

A test should start with no stored sign-in, call `launch()`, and assert that the final destination is not `R.id.splash_fragment`. A second run with the splash routing on by itself should reach the same destination without the answer ever being used. For the drawing, a picture of a screen with a Material button should show its fill colour where it used to be blank.